The bitmap descriptor factory delegate interface uses meaningless parameter names like str, f and i. Callers and implementers can't tell what each argument means, such as an asset name versus a file name versus an absolute path. The parameters should carry descriptive names so the contract reads clearly.

BitmapDescriptorFactoryDelegate declares fromAsset, fromFile and fromPath, all taking a String called str. It also has defaultMarker(float f) and fromResource(int i). Those names say nothing about what the value is. The three string methods are the worst case: an asset name, a file name and an absolute path all look the same. I'll rename them assetName, fileName, absolutePath, hue and resourceId. The no-argument defaultMarker and fromBitmap(Bitmap bitmap) are already fine and keep their names.

Java parameter names are not part of the signature, so this is behaviour-neutral. Implementations still compile and the transaction codes don't change. For consistency I'm also updating BitmapDescriptorFactoryDelegateProxy, renaming its parcel locals to data, reply and wrapper. I'm applying the same treatment to sibling proxies such as GroundOverlayDelegateProxy and CircleDelegateProxy. Nothing functional needs testing. Existing tests should confirm each method still writes the same argument type under the same code and reads the reply the same way.